The back-in-stock alert test for a sold-out size checks only a malformed e-mail and a valid one. Submitting the form with an empty e-mail field is never tested. We want it shown that an empty address is refused with a visible error and nothing is sent to the shop.

Today the test walks to the XL size, opens the back-in-stock form, finds the EditText, toggles switch_second, and then types "dana.example.test". It checks that tapping save_button sends nothing for that address, and then checks a good address. The case where the user taps save with the field still blank is not covered. A regression there could go unnoticed, such as a request sent with an empty e-mail or no error shown.

I'll add the empty case right after the switch is toggled and before any text is set. That reuses the same walk and needs no new setup. The step taps save_button, waits, asserts that the field's getError() reads "List error", and asserts that notified("") returns "[]". I use String.valueOf so a missing error fails as "null" and not with an exception. I also update the class doc to mention the empty e-mail. After that the malformed and valid steps run as before, on the same field.